EditEventActivity is full of bare literals that carry meaning shared with other screens. There is -1 for "no event id" and "not saved", 16 as the invite request code, and 33 as the "event deleted" result. String keys like "event_year", "guests", "friends", "eventId" and "upsync" appear as well. Sibling activities repeat the same numbers and strings on their own, so a typo or a changed value in one place silently breaks the handshake between screens or the stored rows. The activity should refer to one shared definition for each of these values, with behaviour unchanged.

Right now EditEventActivity decides whether it is creating a new event by comparing mEventId with -1. That comparison happens in onCreate to open the sticker picker, in initFromIntent, in onPrepareOptionsMenu for the delete item, and in initActionBar for the title. It also compares event.mId with -1 in the save path. For a new event it reads the date from "event_year", "event_month" and "event_day" extras, the sticker set from "event_sticker_set", and guests from "guests". It launches the invite screen with request code 16 and matches 16 in onActivityResult before reading "friends". On delete it reports result code 33. When it updates a row it writes ContentValues under "eventId" and "upsync".

None of these values belongs to this file alone. ViewEventActivity keeps its own FRIEND_REQUEST_CODE of 16 and checks for result 33 after an edit. DayViewActivity reads the same date keys. The Event columns are defined by the data layer. The problem is duplication: each side of a protocol spells out the value independently, and nothing ties them together.

My fix is to name each value once, at the place that owns it, and reference it from here. Intent-level things go to IntentUtils. That means NO_ID for the "no event id" case that getEventId presumably returns, the EVENT_START_* and EVENT_STICKER_SET keys, and a getGuests accessor that hides the "guests" key. Activity result plumbing goes to ActivityUtils, as FRIEND_REQUEST, EDIT_EVENT_REQUEST, EDIT_EVENT_DELETE, the friends response key and CARD_PREVIEW_DONE for the birthday card. Persistence goes to the data classes, with Entity.NOT_SAVED for an unsaved id and Event.EVENT_ID and Event.UPSYNC for the column names. ViewEventActivity's private constants are a real alternative, but they only help one file. Moving them up to ActivityUtils lets both the launcher and the receiver share them.

I have to keep the two "-1" meanings separate. mEventId == -1 is an intent convention ("no id was passed"), while event.mId == -1 is a persistence convention ("not in the database yet"). They happen to share a value, but they belong to different owners, so one is IntentUtils.NO_ID and the other is Entity.NOT_SAVED. The local newEventId stays at -1. It is only a sentinel inside this method for "was this a new insert", so I will leave it alone rather than give it a misleading name.

Every constant must keep the exact value it replaces, or stored rows and in-flight intents will stop matching. The request codes 16 and 32 must stay distinct, because ViewEventActivity tells invite and edit results apart by them. Result 33 must stay equal on both sides. The intent keys must match whatever the launchers in IntentUtils put. The column names must match the Event schema. The friends response key is spelled FREIND_RESPONSE. That is awkward, but it has to match its definition in ActivityUtils. The same substitutions need to be made in ViewEventActivity, DayViewActivity, BirthdayCardPreviewActivity and BirthdayViewActivity (whose "p006" becomes AssetsManager.BIRTHDAY_STICKER_SET). Other callers of getEventId or literal keys still need a check.

A test should launch EditEventActivity both without an event id and with a date intent. It should check that the picker opens, the title says "add", the date panel is filled, and delete is hidden. Editing an existing event should set the title to "edit", show delete, and on delete return the result ViewEventActivity treats as deletion, so that it finishes. A returned invite list should replace the guests. Saving an edit should write the upsync ordinal and clear eventId under the real column names.